On the overtime history screen, pagination fires more than once and requests duplicate pages after the list is set up again, such as after a new search, filter or refresh. Each scroll to the bottom should trigger exactly one pagination request, however many times the list has been re-initialized.

The setup code creates a fresh EndlessRecyclerOnScrollListener whose load-more callback calls presenter?.getPagination(query, status, valueMonth, valueYear), then adds it to recyclerView with addOnScrollListener. addOnScrollListener appends to the RecyclerView's listener list rather than replacing it. This setup probably runs again when the query, status or month/year filters change, so old listeners pile up. Every stale one still fires on scroll and asks for more pages, which gives duplicate loads and items.

I could call clearOnScrollListeners, but that would also drop any listener added elsewhere. Instead I keep a private nullable reference to the last listener this fragment installed. Before adding the new one I remove the old one if it exists, then store the new one. On the first run the reference is null and nothing is removed. A test should set up the list twice, scroll to the end, and check that getPagination is called only once.